The region picker bottom sheet no longer compiles against the current base activity and sign-up view model. The base class no longer takes a binding type parameter. The view model now exposes its region list, validation state and selected region as properties instead of getters. The validation state type and its field names have also changed. The sheet should build again and behave as before: pick a region, mark the region valid, dismiss.

Right now SelectRegionBottomSheet extends BaseThemedActivity<WheelPickerBinding>. It reads regions through getRegions(). On confirm it rebuilds a ValidationState from getValidation() using isNameValid, isEmailValid and isBirthdayValid. It then writes the chosen region by casting getRegion() to MutableLiveData<Region?>. None of that matches the view model anymore. The sibling SignUpCardBottomSheet also drops the type argument and moves from getUserState() to userState, so I am following the same pattern here. I'll observe signUpViewModel.regions and assign signUpViewModel.region.value directly. That also gets rid of the unchecked cast. It probably only works if region is mutable in the view model, which I still need to confirm.

The validation object is now SignUpViewModel.CanCreateAccount. Its fields are name, dateBirth and mail, and I think their constructor order differs from the old name/email/birthday order. So I'll pass region=true first, then name, dateBirth and mail in the order the new type declares. I should check that order rather than reuse the old sequence. A swap would silently mark the wrong field valid.

The comment's promise still holds: the other three flags are kept, and they stay null when no state exists yet. Success with null data should still leave the wheel empty. A test should check that confirming sets region and marks only the region flag true, with the other three flags carried over unchanged.